The call screens pick sound output with bare numbers: 0 for the normal speaker path, 1 for the earpiece, 2 for ringing. The placeholder call-log entry is written with a bare 1 for its call type. Screen types are also set from plain integers in the main menu and the call-screen setup. The comments beside these numbers sometimes disagree with what they do, so every read or edit means checking what each number stands for. I want each of these values replaced by a name that says what it means, with no change in behaviour, so the audio routing and logging code can be read and maintained safely.

In CallActivity the speaker toggle, call setup, teardown and the simulated end-of-call all call AudioPlayer.setSoundOutput with 0 or 1. The meaning lives only in trailing comments, and those are muddled. The branch taken while mUsingSpeaker is true passes 1 with the comment "use headphones", although it actually routes to the earpiece. The other branch passes 0 with "use phone's speaker", which is really the default output. IncommingCallActivity also uses 0 when handing off to the active call and 2 while ringing. The placeholder call log goes through InsertPlaceholderCall with a literal 1, and a comment is all that explains it as "callType 1".

I will give AudioPlayer named constants that match the current numbers exactly: SOUND_OUTPUT_NORMAL for 0, SOUND_OUTPUT_EARPIECE for 1 and SOUND_OUTPUT_RINGING for 2. Every caller then switches to them. This keeps setSoundOutput's int signature, so whatever switch or comparison sits inside AudioPlayer keeps working unchanged. An enum would be tidier but would mean reworking that method and every caller for no gain in behaviour. For the call log I will not invent a constant of my own. Android already defines CallLog.Calls.INCOMING_TYPE with value 1, which is exactly what the code writes today. I will reword the comment to say the entry is logged as an incoming call. CallActivity may need an import for android.provider.CallLog, so that still needs a look.

The same cleanup covers screen types. MainMenuActivity sets IncomingScreenType 9 and CallScreenType 6, and ConfigCallScreenMenuActivity compares against 3 and sets 1 or 0. Those should use the SCREEN_TYPE_ constants on IncommingCallActivity and CallActivity. I need to confirm that SCREEN_TYPE_9, SCREEN_TYPE_3, SCREEN_TYPE_LG_KITKAT, SCREEN_TYPE_ICS and SCREEN_TYPE_GALAXY_S really hold 9, 3, 6, 1 and 0. I also need to confirm that those constants can be reached from those classes, adding or widening them where they are missing or private. A mismatch there would silently change which screen a device gets.

The main risk is a transposed value, such as NORMAL and EARPIECE swapped, which would route call audio to the wrong place. A test should pin the constant values (NORMAL is 0, EARPIECE is 1, RINGING is 2, the screen-type constants match the old literals) and check that CallActivity starts on the earpiece, toggles to normal when the speaker is turned on, and restores normal on exit. It should also confirm the placeholder log entry is still recorded as an incoming call.